Several MOTD placeholders print wrong or broken output. The IP address placeholder comes out with a leading slash instead of a plain address. The block-mined, item-used and item-crafted placeholders do not reflect a player's real totals, because those statistics are tracked per material. When Vault is installed but has no chat provider, the group, prefix and suffix placeholders break instead of falling back to their literal tokens. Each of these placeholders should give a clean, meaningful value, or its placeholder text.

Right now ipaddress passes the InetAddress from p.getAddress().getAddress() straight to String.valueOf. InetAddress's toString gives "hostname/addr", and with no hostname resolved that is a slash followed by the address, which is what players see. Asking for getHostAddress() gives just the numeric address. The group, prefix and suffix methods call main.setupChat() and ignore what it returns, then use main.chat. If Vault is loaded but no chat provider is registered, main.chat is probably null and this fails. Since setupChat already reports success as a boolean, I will check it and return "{group}", "{prefix}" or "{suffix}", the same tokens used when Vault is absent.

mineblock, useitem and craftitem call getStatistic with only the statistic. MINE_BLOCK, USE_ITEM and CRAFT_ITEM need a material argument, so the untyped call gives nothing useful. I will add a small total helper that loops over Material.values(), adds getStatistic(statistic, material) for each, and catches the IllegalArgumentException thrown for materials that don't apply (blocks versus items). Looping over every material on each render is not free, but the set is fixed and small enough for a placeholder.

Tests should pin this down. One test increments USE_ITEM for TORCH by 2 and checks the mined, used and crafted totals together against the expected string. Another starts a server where a plugin named Vault is registered but no providers are, joins a player, and expects the literal {money}, {group}, {prefix} and {suffix} tokens. That means the money placeholder also needs the same guard, which is probably elsewhere. The test-side Plugin support has to exist too.